The composables here still read text styles from the old typography fields: `caption` and `body` on `AppTheme.typography`. They also touch the node companion through `UiNode.COMPANION`. The rest of the UI is moving to a single theme typography scale with Material-style roles (body large, body small and so on) and to `ComposeUiNode.Companion`. This code needs to follow, so styling stays consistent and nothing depends on the old names.

In `IconTextComposables`, the caption branch takes `AppTheme.typography(composerImpl).caption` and passes it to `TextComposable2.Text`. The styled-text branch takes `.body` and passes it to `TextViews.annotatedText`. The box layout calls `UiNode.COMPANION.getClass()` just before `startReusableNode`, while the node factory already comes from `ComposeUiNode.Companion.getConstructor()`. Sibling composables are moving the same way. There, `body`-style fields become `getBodyLarge()`, caption fields become `getBodySmall()`, and secondary text becomes `getBodyMedium()`. So I map caption to `getBodySmall()` and body to `getBodyLarge()`. I also switch the companion reference to `ComposeUiNode.Companion`, which makes it match the constructor lookup next to it. I keep the mapping role for role rather than matching old sizes, so that the whole app agrees. Any visual difference comes from the new scale values, not from this file.

The change should be behaviour-neutral. The group keys (1287017326 and the others), the `TextAlignment(3)`, the colour token and the remembered styled-text state all stay as they are, so composition structure and recomposition are unaffected. The `startReusableNode` and node pairing is also untouched. Other files still reading `caption`, `body` or `UiNode` need a look before those old members can go. A screenshot or UI test should confirm that caption text renders with the body-small style and that annotated list text renders with body-large.